Leaving the phrase list, the verb list or the searchable word list by switching back to the word book leaves both of that screen's text-to-speech engines running. Nothing releases them when the screen goes away, so every visit adds two more live engines. When a screen is left, its speech engines should be shut down.

Separately, when the word book index screen has its view torn down and rebuilt, for example on a detach and reattach, the grid should come back showing the same 26 entries as at first launch.

Each list adapter, ListViewAdapterVerb and ListViewAdapterSort and probably the phrase adapter too, holds two speech helpers, textToVoice and textToVoiceL2. The adapters give their owners no way to release them. When the drawer menu replaces the fragment, the adapter and its engines simply outlive the view. The resource stays held and the engine keeps its binding to the system service. That is the need: a release point tied to the screen's lifecycle.

The adapter owns the engines, so I'm giving each adapter an onDestroy that calls shutDown on both of them. The owning fragment calls it when its view is destroyed. The other option the code suggests is for the fragment to reach into the adapter and stop the engines itself. That spreads knowledge of the adapter's internals, and each of the three screens would repeat it. Tying the call to view destruction, not fragment destruction, matters because the adapter is rebuilt with the view. Replacing a fragment from the menu destroys the view, so the hook fires on navigation. The speech wrapper probably needs a way to report that it has been shut down, so the tests can check it. That belongs in the wrapper class and still needs a look.

Rebuilding the view brings in an edge case. If the index fragment keeps state in fields across onDestroyView and onCreateView, a detach and reattach could fill the grid with duplicated or stale entries. I'll check how its list is built. The fragment should end up with 26 items again, matching the count seen at launch. Calling shutDown twice, or after a failed init, should also be harmless, and I'll confirm that in the wrapper.

For tests, the favourites test detaches and reattaches the fragment in R.id.frame with commitNow and asserts the grid adapter count is 26. The phrase search test and two other list tests each navigate back with action_word_book. Then they assert that both engines on the adapter they used report isShutdown through a reflective engine helper. The phrase test method now declares throws Exception for that reflection, and assertTrue needs importing.